The result type's `fold` helper is being moved out of the old `app.core.common.functional` package, and migration failures in the home screen go through a handler that isn't shared with the view model's other error handling. The coroutine that migrates old favourites needs to build against the new package. Its failures should be handled the same way as the rest of the home view model's errors.

Today `MigrateOldFavouritesCoroutine` awaits a deferred result in `viewModelScope` and folds it. `MigrateOldFavouritesFailure(model)` gets the error, and `MigrateOldFavouritesAction(model)` gets the fetched barcode list. The `fold` extension is imported from `app.core.common.functional`. That package is moving to `app.common.result`, so this file probably stops compiling unless the import follows. Other callers across the project probably need the same import change, and I still need to look for them.

For failures, I'm switching to a handler named for the view model, `HomeViewModelMigrateFavouritesError`. The other choice is to keep `MigrateOldFavouritesFailure` and only fix the import. But the aim is that migration errors reach the model the same way as its other errors. That handler has to exist and take `model`, and the old failure class may become unused.

The success path keeps the same action and argument order. A test should feed a failed result and check that the new error handler is called. It should also check that a successful list still reaches `MigrateOldFavouritesAction`.